In the external offer product list, the header view built on the first page load sits in a local called `hv`, which makes the setup harder to read. Give it a descriptive name so the first-page header and footer setup reads clearly, with no change in behaviour.

On the first page, the fragment adds `mFooterView` to `mListView` and then builds an `ExternalOfferProductListHeaderView` from the activity, `headerImageUrl` and `R.drawable.ab_americanas_com`. It adds that as a header and only then calls `setAdapter` with `mAdapter`, keeping the ordering the comment asks for on older ListView versions. The header is held in a two-letter local, `hv`. That cryptic name is the only problem. I'll rename it to `headerView`, which says what it is and matches the style of `mFooterView` alongside it.

The variable is local to this branch, so renaming it touches only its declaration and the `addHeaderView` call. The constructor arguments, the footer-then-header-then-adapter order, and the later-page branch that appends to the adapter all stay as they are. There is no behaviour to test. A compile plus a quick look at the first page, checking that the header image and footer still appear, is enough. I won't restructure the surrounding logic in the same step.